The product analytics payload built from a product's info puts several values under the wrong field names. The invitation-only flag is reported as whether the product is buyable. The style color is reported as a size, and the price, price status, brand, subtitle, SKU and GC label and state also sit under mismatched names. A quantity limit is sent that should not be part of the payload. Each value should be reported under the field that actually describes it, so downstream analytics reads correct data.

Today getProductAnalytics builds a Product using named arguments whose names don't match what is passed. isInvitationOnly goes into isBuyable and merchProduct.styleColor into size. currentPrice and the price status go into settlePrice and settleStatus, and the pid-or-productId fallback is passed to both skuId and variationId. merchProduct.quantityLimit is also sent. The values are right but the labels are wrong, and "isBuyable" even inverts the meaning a reader would assume. I'm renaming each argument to the field that matches its value. That gives brand, gcProductLabel, gcProductState, isExclusiveAccess, quantity, price, priceStatus, sku, prodigyProductId, styleColor and subtitle, and quantityLimit is dropped. I'm not adding aliases or a mapping layer on top of the old names, because the payload should just carry the correct keys. The value logic stays as it is: quantity is always 1, sku and prodigyProductId still fall back to productId when pid is null, an empty launch status is still sent as null, and usePriceStatus still picks priceStatus over fullPriceAnalyticsValue. The top comment needs to name the new fields.

Anything that reads fields off Product by the old names, such as skuId, variationId or settlePrice, probably has to change too, and I need to look for those callers. A test should check that isExclusiveAccess equals isInvitationOnly and that styleColor and subtitle carry the right source values. It should also check that a null pid makes both sku and prodigyProductId equal productId, and that an empty launch status comes through as null.